On a phone without Wi-Fi hardware, the music player's background service crashes when it starts, so no song can be played at all. It should start normally and play the track, simply treating the device as not being on Wi-Fi.

When MusicService starts, it asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result to decide whether isWifi is true. On a device with no Wi-Fi, getNetworkInfo returns null for that type. The getState() call then throws a NullPointerException during service startup, which kills playback. The fix is to hold the NetworkInfo in a local and require it to be non-null before comparing its state with CONNECTED. A missing Wi-Fi interface then counts the same as a disconnected one, and isWifi stays false. That is right, because the flag only decides whether tracks get cached, and the existing comment says it is checked only at startup.

A null check is enough here. Switching to the active-network API would change what "Wi-Fi" means for caching, and that is a larger change than this bug needs. The test should make the shadowed ConnectivityManager return null for TYPE_WIFI, then open music and play a song. It should confirm the service prepares the song, which shows up as the player displaying its length.